Two searches from the map screen go to the wrong place or don't show a point. Searching a road by km and metre fails when the requested km's first stored point lies beyond the requested metre. For example, the data for road 4 may jump from 221+950 to 222+050, and 222+020 should still land between those two points. Typing WGS coordinates with more than six decimal digits, such as 47.5321960 / 21.6118580, puts the marker in the wrong place. Both should put the marker at the right spot, and the map tests should prove it for every coordinate entry.

In the km search in Szelveny, the cursor walks the road's rows and only considers a previous point once it is on the requested km. If the first row of that km is already past Szekmt, nothing before it is usable and no match is found. The row just before the km is the natural previous point. When a row has SorE less than Szekm, I keep its kx/ky as Eln_x/Eln_y and count its offset back from the km start, 1000 m per km, so Szekmt_K is SorF minus 1000 times (Szekm minus SorE). Interpolation then works across the km boundary. I don't want to reject the search or snap to the km's first row, because the requested metre really does lie between the two stored points.

For coordinates, the divisor switch handles only up to six fractional digits, and its default divides by 1. A seven-digit fraction is therefore added as a whole number. The default should be ten to the power of the typed length, which matches how the listed cases scale.

The test needs to pin both down. For the km case, I open LongerDat.db read-write and delete road 4's row at km 222, metre 0, so the km starts after the requested metre. Then I search 222+020 and expect "Találat:\n4 út 222+020 km" with the marker's longitude near 21.605219. The coordinate test currently asserts the marker only after the loop, so only the EOV entry is ever checked. I move the latitude/longitude asserts inside the loop and change the WGS entry to seven-digit fractions that describe the same point as EOV 246307 / 843051. Each entry then has to land within 2e-5 of 47.532196, 21.611858.